PhotoAdapter2 exposes its delete listener as a publicly writable property, so any caller can swap or clear it directly. The listener should become private to the adapter, and StandardOperationActivity's photo grid must keep its confirm-before-delete behaviour once the property is private.

Right now StandardOperationActivity builds a PhotoAdapter2 for the start-photo grid and assigns an anonymous OnDeleteClickListener straight to the adapter's public deleteListener property. Its onDelete opens a ConfirmDialog titled "提示" before removing the image. Once deleteListener is made private in PhotoAdapter2, that assignment no longer compiles. The activity has to register the listener through a setter call, setDeleteListener(...), taking the same anonymous object, with the closing brace becoming a closing parenthesis. I keep the dialog logic, the GridLayoutManager with 4 columns and the nested-scrolling setting exactly as they are.

A private var in Kotlin gives no setter from outside, so PhotoAdapter2 probably needs an explicit setDeleteListener method. That still needs a check. Other places that assign deleteListener directly also need a search, because they will break the same way. A test should confirm that tapping delete in this grid still shows the confirm dialog and that the image is removed only after the user confirms.